The shared base class behind our Room-style delete and update adapters is called `ReceiptResponse`. That name has nothing to do with what the class does, which is bind an entity into a delete or update statement and run it. Anyone reading `ServiceRepository`, `MainDataRepository` or `NotificationRepository`, or their callables, is misled about what those fields hold. Please give the class a name that says what it is and use it everywhere. Behaviour must not change.

Today `ServiceRepository` keeps its `deleteAdapter` and `updateBinder` fields typed as `ReceiptResponse<Service>`. The static accessors `getDeletionAdapter` and `updateBinderOf` return the raw `ReceiptResponse`. The update callable stores the binder in a local of that type before using it. The same pattern repeats in `MainDataRepository` and `NotificationRepository`. The concrete adapters, such as `ServiceDeleteAdapter`, `ServiceUpdateBinder`, `MainDataDeleteAdapter` and `NotificationUpdateAdapter`, all extend `ReceiptResponse`. Nothing about the type is wrong at runtime. The problem is only that the name hides the role: a single abstraction used for both deletion and update statements.

I'm renaming the class to `DeletionOrUpdateAdapter` and keeping its package, generics and methods (`bind`, `handle`) exactly as they are. I considered splitting it into separate delete and update types. But each subclass differs only in its query and binding, and both kinds go through the same `handle` path. A split would add structure with no gain. A plain rename keeps this a purely mechanical change.

Besides this file, the rest of the rename has to happen in the same step. That covers the class declaration itself, every `extends` clause, the field and accessor types in the other two repositories, the locals in the delete and update callables, and the `@Override` comment in `MainDataDeleteAdapter`. Any leftover type reference will fail to compile, so the build is the main check. The branch-selecting counter arithmetic around these accessors stays untouched. For tests, I want existing delete and update calls on services, main data and notifications to still affect exactly the targeted rows, which pins down that nothing beyond the name moved.